The search tests and the post tests each carry their own private copy of a wait-for-condition helper. They copy it because the shared await helper in the test utilities only drains the main looper and never moves its clock forward. A list that is not yet in a window starts its refresh 400 ms late, so with the shared helper those screens would never load and the tests would time out. I want one shared helper that works for these delayed refreshes, so every test suite waits the same way and the copies can go.

Right now SearchTest has a private waitFor. It loops until about 10 seconds have passed. On each turn it calls idleFor with a 20 ms Duration on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. After the deadline it does one last idle() and asserts with the message "timed out". PostTest has a byte-for-byte copy, with the same doc comment about the 400 ms delay. The shared awaitUntil in the utilities file has the same loop shape, but it calls plain idle(). That only runs tasks that are already due. Under Robolectric's paused looper a task posted 400 ms ahead never becomes due, because nothing advances the clock. That is why the two suites could not use awaitUntil and grew their own helper.

The root cause is therefore in awaitUntil, not in the tests. If I make awaitUntil step the looper clock by 20 ms on each pass, as waitFor does, the main looper's time roughly keeps pace with the real time spent sleeping. Any delayed refresh then fires after about the same wall time it would on a device. Network replies still come in on other threads, and the loop still picks them up between sleeps. I also rewrite awaitUntil's doc comment to say the clock runs in step with real time and to mention the 400 ms wait, so the next reader knows why it is not a bare idle().

The other route the code suggests is to keep waitFor and promote that copy to the shared utilities. I prefer fixing awaitUntil because other tests already call it under that name. Changing its stepping is a small, compatible improvement. Advancing the clock 20 ms at a time only makes tasks come due that a test was waiting on anyway. A test that relied on a delayed task never running seems unlikely, but it is worth a glance across the suites.

There are some differences in behaviour to accept. On timeout, waitFor threw an assertion failure with "timed out" after one final idle(). awaitUntil uses check, so it throws an IllegalStateException with "condition not met within 10 s", and it does no extra idle. A failing test still fails, just with a different exception and message. awaitUntil tests the condition before comparing against the deadline, so a condition that becomes true on the very last step still passes. The 10-second budget stays the same.

Besides the shared helper, both test files need matching edits. In SearchTest I replace every waitFor call with awaitUntil: search results, filter results, the family search fragment and its adapter, the group member list, the report row and the activity finishing. I import com.solratix.huayu.awaitUntil, delete the private function, and drop the java.time.Duration import, which only waitFor used. assertTrue stays, because the filter test still asserts on names. PostTest gets the same treatment. Alongside that, its city-list test gains a check that the item's dynamicContent view is visible after layout. That check goes with the binding using setGone instead of setVisible.

For verification, the existing tests are the pin. The filter-result, search-result and family-search tests each depend on a list refresh that runs only after the 400 ms delay. If they pass through awaitUntil, the helper really advances the clock. The report test covers a reply written from the server thread, then the activity finishing.